When the usage screen opens with a specific module preselected (Compare, Demand Response or Energy Disaggregation), it picks the tab by a fixed position. That only works when every tab is present. For solar-only addresses, or when Compare is hidden, the wrong tab opens. If the position is past the end, the screen crashes because a missing tab's tag is cast to a String. The preselected module should open its own tab no matter which tabs are shown. If that module has no tab at all, the screen should open on the first tab rather than fail.

Today the `when (selectedModule)` block at the end of setup calls `tabListener.onTabReselected` with `tlUsage.getTabAt(1)`, `getTabAt(2)` or `getTabAt(3)`. Those positions assume every tab was added in full order. The Compare tab is skipped when `isSoloForSolar` is true or the Compare access checks fail, and other tabs may be skipped too. Then the index lands on a different tab or past the end. `getTabAt` returns null, and the existing comment says the String cast in `onTabReselected` then fails. The cause is identity by position, when a tab's identity is really its module.

I'll find tabs by their tag. `addTab` probably stores the module string, such as "USAGE_COMPARE", as the tab tag; I need to check that, since the listener casts the tag to String. A small helper, `findTabByTag`, walks `0 until tabCount` and returns the tab whose tag matches. If nothing matches, it returns `getTabAt(0)`, which matches the `else` branch. I could instead work out the index by repeating the same add conditions here. That would duplicate the visibility logic, and it would drift the next time a tab becomes conditional. Looking up by tag keys off what was actually added. The comment above the Compare block also mentions the "fixed indices used at the end of this method", so I'll reword it once those indices are gone.

Edge cases: a selected module whose tab was hidden now falls back to the first tab instead of opening a wrong one or crashing. If the layout had no tabs at all, the fallback would still be null, the same as the existing `else` branch, so nothing gets worse there. Tests should cover these cases:
- a solar-only address with "USAGE_DEMAND_RESPONSE" preselected opens the Demand Response tab;
- "USAGE_COMPARE" preselected while Compare is hidden opens the first tab without throwing;
- the full tab set still opens each module's own tab.